The shared reminder list fragment that the Upcoming and Archived tabs build on does not compile against the real androidx libraries. It calls members whose names match nothing in the AndroidX or RecyclerView API, such as V(), h(...), a class d_2, and a search listener with methods b and a, plus a reschedule intent factory named p0. The tabs should build and behave as intended: rows separated by a divider, the search box filtering the list as text is typed or submitted, and the action mode opening reschedule, archive or delete for the selected reminders.

Right now ReminderListFragment gets its host activity through V(), adds a row divider by calling getRecyclerView().h(new d_2(V(), 1)), and builds an anonymous SearchView.OnQueryTextListener that overrides methods named b and a. None of these names exist in Fragment, RecyclerView, DividerItemDecoration or SearchView as the libraries define them. The anonymous listener therefore fails to implement the interface, and the fragment cannot compile. The same unclear accessor also shows up in the adapter construction, the reschedule, archive and delete action-mode branches, and onSelectionStarted.

The fix is to use the real API throughout. V() becomes requireActivity(), which hands back a non-null FragmentActivity and suits an adapter, a presenter call, or startActionMode. The divider becomes new DividerItemDecoration(requireActivity(), 1) passed to addItemDecoration. The 1 is DividerItemDecoration.VERTICAL's value, and I keep the literal so the behaviour stays the same. The listener methods become onQueryTextSubmit and onQueryTextChange. Each still calls filterReminders(query) and returns false, so both submitting and typing still filter. For rescheduling I call RescheduleDialogActivity.createIntent(requireActivity(), reminder). That matches the createIntent factories that EditReminderDialogActivity and ViewReminderDialogActivity are used with elsewhere, but I still need to confirm its exact signature on RescheduleDialogActivity.

On edge cases, requireActivity() throws if the fragment is detached. Every call site here runs from onViewCreated, createAdapter, action-mode item clicks or the selection callback, all of which should happen only while the fragment is attached. I would rather fail loudly than quietly pass a null context into the presenter. The check in the reschedule branch that exactly one reminder is selected stays in place, and actionMode.finish() still follows each action.

The same accessor rename is needed in the helpers. The new Upcoming and Archived fragments already use requireActivity(), and AppDialogs.openSyncOrPurchase switches to it too. A Robolectric test should pin down four things: that the fragment attaches a DividerItemDecoration, that typing into the search view narrows the adapter, that the reschedule action with one selection starts RescheduleDialogActivity, and that archive and delete reach the presenter with the selected reminders.